The rate-us dialog's submit button only works with the dual-game screen: it reads that screen's star selection, calls its rating handlers and charges its score board. The rate dialog is actually opened from the main activity, so submitting a rating there cannot use the main activity's own star count, rating handling, Play Store link or currency. The submit button should act on the main activity. The dialog's sibling buttons that deduct points should do the same.

Right now StarSubmitClickListener holds a NewDualGameActivity. It reads selectedStars and calls handleLowRating for 1 to 3 stars. For 4 or more it calls handleHighRating and then scoreBoard.addScore(-999999999). Either way it then clears the rating flag and dismisses the dialog. Zero stars leaves the dialog open with a toast. MyBalveerMainActivity has matching pieces under other names: starRating, which rateUsDialog resets to 0; handleRatingResult; openPlayStore; and prefs.addCurrency. So I'm retyping the listener to MyBalveerMainActivity and mapping each call across. The low branch goes to handleRatingResult. The high branch goes to openPlayStore plus addCurrency(-999999999). I'm keeping that explicit high branch rather than sending every rating through handleRatingResult, even though that method also checks starRating >= 4. This keeps the listener's shape one-to-one with how it works today.

The listener lives in GamePackage and the activity lives in Activities. That means prefs, starRating, handleRatingResult and openPlayStore have to become public. The activity also needs a public isRatingDialogShowing, because the listener writes it. ScorePenaltyClickListener and DeductFiftyClickListener move over the same way, using prefs.addCurrency with -10 and -50. Wherever the listeners are constructed probably needs checking so they are passed the main activity.

A test should pin down three cases. A starRating of 0 leaves the dialog open. A rating of 2 goes through handleRatingResult, clears the flag and dismisses the dialog. A rating of 5 opens the store and deducts 999999999.